The pseudo-inverse routine goes wrong when it is given a square matrix that is not symmetric. It treats every square input as a candidate for eigen decomposition. For non-symmetric square matrices that decomposition gives complex eigenvalues or non-orthogonal eigenvectors. The result is then a wrong pseudo-inverse or needless failures. Square but asymmetric matrices should produce a correct pseudo-inverse, just as non-square ones already do.

Today computePseudoInverse checks only m.isSquare() before building an EigenDecomposition and using its D and eigenvectors to form the inverse. It falls back to SingularValueDecomposition only when the matrix is non-square or the eigen step throws. The eigen path is only valid when the eigenvector matrix is orthogonal, which means the input has to be symmetric. A square non-symmetric matrix may not throw at all. It just gives real parts of complex eigenvalues or a non-orthogonal basis, and we silently return a bad pseudo-inverse. So the right gate is symmetry, not squareness.

I will compute a symmetric flag with MatrixUtils.isSymmetric. I'll use the same relative tolerance EigenDecomposition uses internally, 10 × rows × cols × Precision.EPSILON, so the two checks agree. A matrix we route to eigen then won't be rejected there for asymmetry, and near-symmetric covariance matrices with rounding noise still take the eigen path. isSymmetric returns false for non-square input, so the old !isSquare case is covered by !symmetric. The SVD branch condition becomes !symmetric || eigenException, and the comments should be updated to match. Tests should cover a square asymmetric matrix, checking m·p·m ≈ m against the SVD result. They should also confirm that symmetric and rectangular matrices still produce the same inverses as before.